The parcel-writing code for classes like StringPair calls SafeParcelWriter through single-letter methods (G, B, y, K). From a call site you can't tell which one opens the object header, writes a field or closes it. Readable method names are wanted so this serialization code can be reviewed and maintained safely.

Right now StringPair.writeToParcel calls SafeParcelWriter.G(parcel, 20293) and keeps the int it returns. It then calls B twice, for field 1 (key) and field 2 (value), and ends with K(parcel, header). The letters hide the structure. G opens an object header, B writes a string, and K closes the header using G's result. NamedCount follows the same pattern and uses y to write an int. The comment about keeping every field write between the opening and closing calls is the only hint of that contract. I'm renaming the writer methods and keeping their behaviour: beginObjectHeader, writeString, writeInt and finishObjectHeader. The other option is to leave the letters and add a comment at each call site, but that has to be repeated in every parcelable.

Field numbers, the 20293 marker and the call order stay exactly as they are, so the bytes written should not change. Every other caller of G, B, y and K across the project needs updating too, and it's worth checking whether a single letter is overloaded for other types. A round-trip test that writes a StringPair and a NamedCount and reads them back should confirm the format is unchanged.